When the device gives no location, the app falls back to a default position in Seoul's 중구. That default should be 강남 instead, so lists, maps and area chips open on 서울 강남구. Tests that rely on the old default position need to follow.

This checkup list test opens the area sheet through `ApiClientServer.pickArea`, passing the text the area chip currently shows. Today that text is "서울 중구", because the chip names the district of the default place. Once the default position moves to 강남, the chip will read "서울 강남구". `pickArea` would then probably miss the chip, and the test would fail before it ever reaches the sheet. So I pass "서울 강남구" and update the comment to say the chip names the default place's district. The sheet index 1 stays as it is. I'm keeping it unchanged on the assumption that it still reaches 종로구, which the chip assertion after the pick confirms.

What happens after the pick does not depend on the starting district. 종로구 is chosen, the chip names it, the Busan centre's product P7003 drops out, and only P7004 remains. The test pins exactly that. The IxteMex and recruit booking tests need the same label change. Tests that rely on 중구 data will now have to reach it another way, as the national hospital list test does by setting a device location in 명동.